The location filter in the alarm history screens uses a plain, generic name for its type, while its sibling filters (type, date, person) all carry the alarm prefix. This makes the filter package inconsistent and the type easy to confuse with unrelated location concepts elsewhere in the app. We want the location filter type named in line with the other alarm filters, everywhere it is used: the picker screen, its adapter callback, and the history screen that receives the pick. Filtering must keep working exactly as before: "all locations" still means no filter, and restored picks still show as selected.

Today the location picker fragment keeps its pick in `selectedLocation` typed as `LocationFilter`. It builds the adapter list by putting a synthetic "all locations" entry with id 0 at position 0, followed by one entry per loaded location. In `onLocationSelected` it stores the item only when `item.id > 0`, otherwise null. It restores a previous pick by casting the serializable `PICKED_LOCATION` argument back to a nullable `LocationFilter`. The type works fine. The problem is only its name, which breaks the `AlarmTypeFilter` / `AlarmDateFilter` / `AlarmPersonFilter` pattern. So I am renaming the type to `AlarmLocationFilter` and leaving its shape alone.

I considered adding a typealias to keep the old name compiling, but that leaves two names for one thing, which is the confusion I'm trying to remove. So I'm doing a straight rename. Every reference has to move together. That means the list building and the argument cast in this fragment, and the `OnLocationSelectedListener` signature in `LocationFilterAdapter`, which probably needs its own look. In `AlarmHistoryFragment`, the `locationFilter` field and the cast of the "ALARM_LOCATION_FILTER_PICKED_LOCATION" extra change too. The same sweep renames some model types that history and mail screens use. Those are independent, but they land together.

The object travels through bundles as a Serializable, and its class name changes. Passing it between screens inside one running app is unaffected. Still, any place that might keep a serialized instance beyond the process deserves a check. The casts stay nullable, so a missing argument still yields null and selects position 0. A test should pin that the id-0 entry clears the filter and a positive id keeps it. It should also check that a pick sent through the bundle key comes back with the same id and name.